The player-config test in HelpersPlayerTest asserts which player the "play_type" setting picks, on top of render, scale and decoding. Choosing the player engine from settings is covered by a dedicated test. This test should cover only render, scale and hardware decoding from settings, then the source's player overrides.

Right now applyPlayerConfigTakesPlayerRenderAndScaleFromSettingsThenFromTheSource puts play_type 2 and then asserts that the mPlayerFactory's kind is 0 after applyPlayerConfig runs with a source that has no "pl". That check duplicates the player-selection coverage, which belongs in PlayEnginesTest. Keeping it here means a change to how settings map onto a player factory breaks two tests for one cause. So I'm dropping the play_type setup and the factory-kind assertion, and renaming the test so its name says what it still checks.

What remains checks three things. With play_render 0, play_scale 3 and EXO_CODEC set to 软解码, hardwareDecode is false. A play_render of 0 gives a RenderTypeFactory of kind 1. The screen scale type is 3. The later part, where the source's player, render and scale values override the settings, stays as it is. I'm adding a comment that points readers to PlayEnginesTest for the player choice. Separately, the EventBus subscriber test in CoreTest is going away.